The per-process CPU tick count read from /proc/<pid>/stat comes out wrong. It adds the wrong fields together, so it does not reflect the process's real CPU time. It should return user time plus system time, so that anything comparing or reporting process CPU usage gets correct numbers.

Right now readCpuTicks splits the stat line on single spaces and adds the values at indexes 12 and 13. Counted from zero, utime sits at index 13 and stime at index 14. So the sum pairs the field just before utime with utime and never includes system time. The length guard checks for at least 14 fields, which only protects index 13. Once I read index 14, that guard has to require at least 15, or a short line would throw instead of returning 0. The doc comment also has to name the right indexes and say these are utime and stime.

I'm keeping the single-space split. A process name with spaces inside the parentheses would shift every index, and that remains true after this fix. Parsing after the last ')' would handle it, but that is a bigger change, and I'm only correcting the field choice here. Math.abs and Integer.valueOf stay as they are. A test should feed in a known stat line and check that the result equals field 13 plus field 14. It should also check that a line with exactly 14 fields returns 0.